When a board has more subtypes than fit in one page, the subtype picker still shows only the first page's rows. It issues one request per page, but every request returns that same first page. The picker should list every subtype on the board, with no duplicates, so users can pick subtypes beyond the first page.

The getBoardSubtypes endpoint sends conditions, childConditions, pageSize and orderBy, but no page number, so the server always returns the first pageSize rows. The picker view model works out pageCount from the count endpoint and loops from 1 to pageCount. Each of those calls is identical, so fullList fills up with copies of page one. The fix is to accept an optional page query parameter and leave it null by default, which keeps existing callers that want only the first page working unchanged. I also reword the doc comment to say that without a page only the first pageSize rows come back. The view model then passes page = i.

Each page observable subscribes on Schedulers.io(), and every doOnNext adds to the shared fullList. That means several threads can call addAll at once, so I wrap it in synchronized(fullList). A test should check that each page index is requested and that a board spanning several pages gives one row per subtype.